A business transaction list set on an EPCIS event is written into the document under the element name "bizTransactionType" instead of "bizTransactionList". The resulting XML does not use the EPCIS element name, and a transaction list may not survive a write-then-load round trip. The list should be stored and read under "bizTransactionList".

In EPCISEventType, setBizTransactionList, getBizTransactionList and removeBizTransactionList all use the element name "bizTransactionType". That keeps them consistent with each other in memory, so a set followed by a get on the same object works. The serialized XML, however, carries the wrong element name. When the document is parsed back, the list is probably not found where the getter looks, because the schema and parser expect "bizTransactionList". The cause is just the wrong string literal.

Renaming only the setter would break the getter and remover, so all three must change together, as the existing comment warns. I'll update the comment and the Javadoc on the remover to match. It still needs a look whether other event types or the parser hard-code "bizTransactionType" anywhere. The test should build an ObjectEvent with one BizTransaction, serialize it with getXML, load it back, and assert that getBizTransactionList reports a count of 1.